The coupon item binding refers to its view id and string resources by raw integer literals. These numbers mean nothing to a reader, and they silently break whenever resource ids are reassigned. The binding should point at its view and its coupon code and expiry date strings by their named resource references, so it stays readable and keeps working across rebuilds.

Right now CouponItemContentBinding registers view slot 5 in viewsWithIds under a bare integer. In executeBindings it pulls two format strings by integer too, one for the id label and one for the expiry date label, each passed to String.format with the coupon's id or expiry date. Those literals are fixed at generation time. If the resource table is regenerated, the binding can look up the wrong view or load the wrong string, and nothing at compile time catches it. The fix is to import the module's R class and use R.id.dialog_icon_view, R.string.coupon_code_label and R.string.coupon_expiry_date.

The same kind of literals show up in the sibling bindings (CouponItemContentBinding2, ToolbarListBinding, ProductPriceBinding, MainContentBinding), so I'm converting those in the same pass rather than leaving a mix. Behaviour should not change. The default-locale formatting stays, and a null coupon still passes null arguments. A test should inflate the item and check that the id and expiry labels render the expected formatted text, and that slot 5 resolves to the intended view.